The meter screen's sound and vibration toggles are called `imageButton` and `vibrateImage`, which suggests image views rather than checkable toggles. The screen also carries leftovers that do nothing: a discarded `Handler`, an unused `Date` call, redundant casts, and a vague `aConstant` for the field magnitude. Tidy this up so the code reads plainly, without changing behaviour.

Today `MeterActivity` holds two `ToggleButton` fields, `imageButton` and `vibrateImage`. Its setup restores them from the "sound_on" and "vibration_on" prefs before attaching itself as their checked-change listener. I'm renaming them to `soundToggle` and `vibrateToggle` so the names say what the views do. Every reference has to move together: the view binding that looks them up by `R.id.soundBtn_id` and `R.id.vibrate_id`, the activity's setup code, and the tests that click them and check `isChecked()` after reopening. The layout ids stay as they are, so no resource work is needed. The order of restoring before attaching listeners has to stay as well, so that reopening doesn't write the prefs back.

While here, I'll drop the `new Handler()` in the constructor and the stray `new Date().getTime()`, since their results are thrown away. I'll drop the casts on `chart.getData()` and `findViewById` only if the types still line up; the build will tell me. In `MeterSensorReader` I'll rename `aConstant` to `magnitude` and use the imported `MeterUpdater` directly. The existing tests are enough: the click-driven alarm and vibration test, and the check that toggles are saved and shown again on reopen.